Drawing the game board crashes with an index-out-of-range error whenever the left or right edge marker should appear, because no glyph is available for it. The markers should draw with their sprite so that play continues once a mode starts.

Both branches in GameBoard, the one for (bLeft & 1) != 0 and the one for bRight, get the marker glyph by calling charAt(0) on an empty string. That throws StringIndexOutOfBoundsException before Config.spriteWidth or spriteHeight is reached, so any frame where either flag is set ends the paint. The string holding the marker glyphs is simply empty. Starting a mode from the menu now switches gridMode on, so the board is probably reached more often and hits this.

I'll fill that string in with the four glyph characters \u0170 to \u0173 and keep taking index 0 in both branches. That keeps the existing way glyphs are chosen, rather than swapping in a bare char literal, and the sprite size still comes from Config for that glyph. Both branches need the same fix, since either flag alone crashes. A test should run frames with bLeft and bRight set, alone and together, and check that painting finishes without an exception.